The convenience overloads of showInputDateTimeDialog in DateTimePane store the delegated call's result in a local variable only to return it on the next line. This is redundant code that static analysis flags. Each overload should return the delegated result directly, with behavior unchanged.

Two of the showInputDateTimeDialog overloads delegate to the five-argument version. One passes the caller's initialDateTime and the other passes DateTime.currentDateTime(), and both pass TimeZone.getDefault() as the zone. Each one assigns the result to a local selectedDateTime and then returns that local immediately. The temporary adds nothing. It makes no null check and changes nothing between the assignment and the return, so returning the delegated call directly gives the same result, including when the dialog yields null.

This is purely a cleanup, and there is no reason to restructure further, such as merging the overloads, because that would change the public API. Other files are probably receiving the same kind of tidy-up, but I should check them separately and not assume what they contain. A test only needs to confirm that each overload still forwards its arguments and the default time zone and returns whatever the full overload returns. Because the dialog is modal, that is hard to exercise headlessly, so compiling the code and reviewing it is likely enough.